The branch map overlay's tap handler is cluttered. It casts each list entry to the branch info type even though the list already holds that type, and it makes layout and marker-height calls whose results are thrown away. Clean it up with no change in tap or popup behaviour.

When a marker is tapped, BranchesOverlay's handler first checks that position is below fragment.infos.size(). If it is, it stores the entry in mShowBranchesInfors with an explicit cast to BranchesInfors and records selectposition. It then calls popView.getLayoutParams() and marker.getIntrinsicHeight() without using either result, before reading the marker width to place the popup. The cast is only needed if infos is a raw or loosely typed list, and that declaration lives in the fragment. I probably need to give infos a generic type there, which is likely one of the other files that change. Once it is typed, the cast and its import can go.

I am removing the two discarded calls outright, not putting their results into variables. Both are plain getters with no side effects, so dropping them leaves the popup position unchanged. Out-of-range positions still do nothing and still report the tap as handled. For tests, a tap inside the range should still set mShowBranchesInfors and selectposition, and the popup should open at the same place as before.